The CRSM command handler has two problems. It builds its request, test and query strings with an "AT_" prefix, so the modem gets malformed commands instead of standard "AT+CRSM" ones. Also, when a reply is rejected, it republishes stale data from an earlier call. Commands should be well-formed, and a rejected reply should publish nothing valid.

In CRSMCommandBO, processResponse strips newlines and the trailing OK, parses the reply, and then always calls m_objUtilModel.setCRSMResponse(m_response). Nothing clears m_response at the start, so a reply that fails parsing leaves the field as it was. Consumers then see the previous call's data as if it were current. The existing comment even describes this. I will set m_response to null at the top of processResponse, so a rejected reply publishes null and an accepted one publishes fresh data. I'm keeping the unconditional publish and the return true as they are, so listeners still get notified on every call. I'll update the comment to match the new behaviour.

The other problem is the command prefix. getRequestString, getTestString and getQueryString all build "AT_…", which is not valid AT syntax. They should use "AT+" so the strings become AT+CRSM?, AT+CRSM=? and AT+ followed by getCommandName(). Sibling command classes probably have the same typo and are worth a look.

Tests should check the exact strings the three methods return. They should also run a valid response followed by a rejected one and confirm that setCRSMResponse gets null the second time.